The EMI loan calculator screen is out of step with the rest of the app. Other screens talk to the service layer through JSON request and response objects and the shared base-activity helpers, but this screen still uses an older response type and older helper names, so it no longer fits the common callback contract. It also sends an empty scheme code, so the server cannot tell which loan scheme the user picked, and it never sets its layout before looking up its views. The screen should build, open, and calculate the EMI for the chosen scheme.

Today the calculator implements buildRequest and handleResponse with ResponseMap, sends its request through requestData, clears a loading flag, and reports errors with showError. The other screens being moved over, such as SyncAccountList, OperativeAcLink and the new BobMySetup, use JSONObject for both hooks. They send through callService and report through showAlert, so the calculator's overrides no longer match the shared ServiceCallback shape. I am switching the import to org.json.simple.JSONObject, changing the signatures of showEmiResult, buildRequest and handleResponse, and using callService, showAlert and the requestInProgress flag. I am keeping the behaviour around them as it is. The flag is still cleared before the method check, so every response resets it. On error only the message is shown and the earlier EMI figures stay in their fields.

The scheme code is the real functional gap. SCHM_CODE is put as an empty string, so the EMI request carries no scheme. The screen that opens the calculator, probably BobCal after BobMySetup caches the calculator list, should pass the chosen scheme as the "CODE" intent extra. I will read that extra in buildRequest instead of adding a new field or setter. The launcher still needs a look to confirm it sets "CODE". If the extra is absent, getStringExtra returns null, which goes into the request where an empty string used to go. That case is worth checking against what the server accepts.

onCreate never calls setContentView, so every findViewById for the sliders, text fields and chart would return null. SyncAccountList sets its layout right after super.onCreate. I am setting R.layout.bob_loan_calculator right after super.onCreate and before anything reads views. The layout name needs checking against the resources.

A test should check several things. buildRequest for "emiCalculator" should put METHOD_NAME, the intent's CODE as SCHM_CODE, and the current amountInput text as TXN_AMT. requestEmiCalculation should call the service only for "emiCalculator". handleResponse should clear requestInProgress even on error, show the alert without calling showEmiResult, and fill the EMI result only on success. Opening the screen should find all its views.